When the Stripe terminal still needs initializing and the device location cannot be obtained, initialization stops without telling anyone. The web view asking for the list of available readers then waits with no answer. Callers need to hear about the failure so they can respond, for example by reporting an empty reader list.

Right now `initStripeTerminal` only initializes the Terminal after `LocationUtils.requestLocation` reports a location. `onLocationFailed` is an empty body, so a failed location means `successCallback` never fires and the caller gets no signal. The comment says as much. In the available-readers method, no discovery starts, and the web view probably never gets a `READERS_LIST` callback.

I'll add a `failureCallback` parameter and call it from `onLocationFailed`. I put it first with an empty default so existing callers that pass only a trailing lambda for success still compile and behave as before. The readers-list method then passes a failure handler that notifies `READERS_LIST` with an empty `StripeAvailableReaderListExtraData`, matching what a failed discovery gives. When the Terminal is already initialized, success still runs directly and failure never runs. The comment needs updating. A test should check that a location failure calls the failure callback exactly once and never calls success.